On older Android versions, saving writes straight into the final file path. If a save fails or is cancelled partway, any file already at that path has been truncated or overwritten and is then deleted. A failed save should leave the existing file at the target path untouched, and only a complete save should replace it.

Right now the legacy strategy opens a FileOutputStream directly on the target file. In close, a successful save triggers MediaScannerConnection.scanFile. Any other outcome deletes the file at fileSaver.getPath(). So an interrupted save destroys whatever was there before: it gets truncated as soon as the stream opens and removed on failure. Instead, I'll have the stream write to a sibling file named after the target with ".tmp" appended. On close, I'll rename that onto the real path, and only if the save succeeded and the rename worked do I run the media scan. Otherwise I delete only the temp file.

Keeping the temp file in the same directory matters because File.renameTo is generally only reliable within one filesystem. The parent-directory creation still applies, since the temp file lives in that same parent. One edge case to check is whether renameTo succeeds over an existing destination here. If it doesn't, a save that otherwise succeeded would lose its output, so this needs verification.

Tests should confirm three things. A failed save leaves a pre-existing target byte-identical. A successful save replaces the target and leaves no temp file. The scan happens only after the rename succeeds.